The binding classes pass their layouts as raw integers: ActivityMainBinding uses 2131558429, and the others do the same. These numbers say nothing about which layout they mean. If resource IDs are ever reassigned, the bindings will silently inflate or bind the wrong layout. Each binding should refer to its layout by name, so the reference stays correct and is readable.

ActivityMainBinding passes the literal 2131558429 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That value is whatever ID the resource compiler happened to assign to activity_main. Nothing ties the literal to the layout, so if IDs shift, the code still compiles and points at some other layout. The sibling bindings have the same pattern with their own literals, and most of their comments already say the constant must match across all three call sites. A named reference makes that true by construction. I could pull the literal into a private static final field in each class, but that only gives it a name. It still freezes the number. Referencing R.layout.activity_main from the app's R class, uk.co.peldaria.phonecleaner.security.R, lets the build resolve the current ID.

So I import that R and replace all three uses with R.layout.activity_main. I do the same in the other binding classes, each with its own layout name, such as fragment_clean_junk_files and component_pc_menu_item. Behaviour otherwise stays the same: the parent, attachToRoot and component arguments are untouched. A test should inflate each binding and check that its root matches the expected layout. It should also check that bind on an inflated view succeeds, which confirms that both paths use the same ID.